The alert code builds its `AlertDialog.Builder` dialogs through single-letter calls (`g`, `p`, `m`, `i`, `k`, `s`). Their meaning is unclear and does not even agree between files. This makes it hard to tell which text is the title and which is the message, or which handler does what. The dialogs should use the standard, readable builder API, with each dialog keeping its intended title, message, buttons and callbacks.

Right now `showErrorAlert` and `showNetworkErrorAlert` chain `g`, `p`, `m`, `k` and `s` on an `AlertDialog.Builder`. The doc comment even says the callback runs through "the m and k handlers". I can't tell what these names mean from the names alone, and the usage is inconsistent. Here `g` gets a resource named `..._title` and `p` gets `..._message`. In `DismissibleSingleButtonAlert`, though, `g` gets `message` and `p` gets the optional title. So I can't rename each letter the same way everywhere. I have to decide each call from its argument: resources ending in `_title` or a `title` variable go to `setTitle`, and the message text goes to `setMessage`. `m`, with a label and a click lambda, is clearly the positive button. `i` in the two-button and leave-app builders is the negative button. `k`, which takes a lambda only, is the cancel listener. `s` is `show`. I'll also rewrite the doc comment so it names the positive button and cancel handlers.

The same renaming has to happen in `DismissibleSingleButtonAlert`, `DismissibleTwoButtonAlert`, `LeaveAppAlertBuilder`, and probably other alert builders that still need a look. A test should check that both error alerts call `okCallback` when the positive button is clicked and also when the dialog is cancelled. It should also check that each dialog shows the expected title and message strings, so that a swapped title and message is caught.